CodedRunnable does not build cleanly against the libraries the app ships with. Several of its cases reach into members of MaterialButton, JobInfoSchedulerService and MediaRouteProviderService whose names are unclear and not part of those libraries' public surface. Others cast to local interfaces where the object actually handed in is a standard library type, such as a Callable, a font callback or WorkManager's processor. The runnable should compile and run against public library APIs. Each case should keep its current behaviour, so that task completion, job finishing, layout restoring, route descriptor sending and analytics dispatch work as they do now.

Each case of CodedRunnable casts its target, and in most cases its argument, and performs one small action. The trouble is that several casts name types or members I cannot rely on. Case 2 reads JobInfoSchedulerService.p into a local it never uses. Case 3 reads MaterialButton.l0 the same way, and it keeps pending layout params in button fields called a0 and U. Case 4 sends through a static MediaRouteProviderService.e and reads the descriptor through provider.state.descriptor. Cases 17 to 19 take the SDK level from an AndroidVersion holder. None of these are names the libraries publish, so I replace each with what the callers really pass.

Case 1 already behaves like Callable, so the target becomes Callable and get() becomes call(). Only Exception is routed to setException, and an Error still escapes and leaves the task incomplete. Case 2 only needs jobFinished(params, false), which JobService itself offers, so I cast to JobService and drop the dead read. Case 12 becomes ResourcesCompat.FontCallback.onFontRetrieved. The SDK reads become Build.VERSION.SDK_INT. These locals are unused, but I keep them so each case still reads the same way. In case 19 the factory becomes the same EventFactory that case 18 already uses, with the argument 7 kept.

Case 3 is the delicate one. I can't hang state on MaterialButton, so the target becomes a small holder, PendingButtonLayout, that carries the button, the pending params and the pending width. The order must not change. The runnable runs first. Then the params are applied if present, and params and width are reset to null and Integer.MIN_VALUE together. requestLayout is called whether or not anything was pending. Whoever posts this runnable has to build the holder now, and that call site still needs a look.

Case 4 now reads the descriptor through getMediaRouteProvider().getDescriptor() and sends through MediaRouteProviderServiceAccess.sendMessage. That is probably a helper placed in the androidx.mediarouter.media package so it can reach the service's package-level send method; I need to write it or confirm it exists. The guard stays as it is: a message goes out only when controllers.remove(routeId) returned non-null and the descriptor is non-null.

Case 9 used to walk a listener list under a lock and call each listener with the event and false. What is actually posted here is WorkManager's Processor with a WorkGenerationalId, and Processor.onExecuted(id, false) probably does that same locked notification itself. The ConcurrentModificationException caveat for a listener that changes the list on the same thread stays in the comment. The remaining renames follow the same pattern: CounterHolder for the locked store in case 6, with onValueChanged still called after the lock is released; NoWhenBranchMatchedException for the unhandled branches in case 8; UploadContext for what createEvent returns in case 11. In case 8 the premium event now calls LoginFragmentLauncher.open(null), and I need to check that this is the screen that should open there.

Tests should cover the following. A Callable that throws an Exception fails the task, while an Error propagates. jobFinished receives false. In case 3 the runnable runs before the params are restored, the params are applied once and then cleared along with the width, and requestLayout happens even with no pending params. Case 4 sends nothing for an unknown or repeated routeId, or when the descriptor is null. onValueChanged is not invoked while the lock is held. Processor.onExecuted receives false.